Binding a bank card marks the user as real-name verified locally, but the server-side user does not record the verified identity. When Mine refreshes and takes the user from the server, the verification and ID number are lost. The server user should hold them.

Right now the bank-card binding test checks that `sp_is_real_name` equals 2 as soon as the confirm toast reads "认证成功". That only shows a local flag got set. When Mine next refreshes, it takes the user from the server and saves it through `UserSessionStore.INSTANCE.saveUser`. If the server-side user never recorded the real name, that save probably overwrites the flag. I think the cause is that binding updates only local prefs and not the stored user. The fix belongs in the bind flow on the fake or real backend, so that `getUser` returns the verified status and the ID card. Patching the prefs more aggressively on the client would not survive a refresh.

The test should stop trusting the immediate local flag. Instead it should imitate the refresh. It keeps the signed-in user's id, fetches `users.getUser(me.userId)`, and saves that result through the session store. Then it asserts that `sp_is_real_name` is 2 and that `sp_idcard` matches the ID card supplied with the card. The existing checks stay in place: the toast, the bank number prefix "622202", and the activity finishing.